Choosing a stool consistency in the popup when there is no diaper change should quietly do nothing and keep the popup open. Today that update does not complete cleanly: it breaks the update stream instead of just succeeding, so this path needs fixing and a regression test.

Today `StoolConsistencyItem.updateSingle` is a `Single<Unit?>` built with `Single.fromCallable` around `diaperChange?.let { ... }`. With a change, it pushes the change to `updateObserver` and signals `closePopupObserver`. With a null `diaperChange`, the `let` yields null, so the callable returns null. RxJava 2's `fromCallable` treats a null return as an error, not as an empty result. So the doc comment's claim that it "emits nothing" is wrong: subscribers get a NullPointerException error. I want the callable to always return `Unit` and the type to become `Single<Unit>`, with the comment saying it succeeds and updates nothing. Switching to a `Maybe` would also fit "nothing happened", but it would change every subscriber's contract. A plain successful `Single` is the smaller change. I still need to check the callers that relied on the nullable type.

The test builds an item with a null change and fresh `PublishSubject`s for both observers. It asserts that `updateSingle` completes with exactly `Unit` and that the close subject receives no values, so the popup stays open. The path with a real change should keep firing both observers as before.